The chat command handling class is hard to read and maintain. Throughout it, single-letter locals like `c` and `l` hide what they hold. The hooks listing counts enabled plugins in a variable named `c`. The settings-reload routine finds the player tracker in a loop variable also named `c` and stores it in `l`. It also reads configuration half through a local and half through repeated direct calls. I'd like these spots cleaned up so the code says what it means. Behaviour must not change: the same messages, the same settings applied to the tracker, and no unused imports left behind.

In the hooks branch of the command handler, the code walks `AntiCheatPlugin.hookNames` by index. It skips any entry whose hooked plugin is not enabled and bumps a counter `c` for each enabled one. That counter is later appended between `strings[13]` and `strings[25]` in the reply. The name `c` tells a reader nothing, and the same letter shows up again below as a loop variable of a different type. I'll rename it `enabledCount`, since it counts exactly the enabled hooked plugins. Both the increment and the final `append` must pick up the new name.

In `reloadSettings`, the code reloads the config, reassigns `AntiCheatPlugin.config`, and then scans `checkRegistry.tasks` for the `PluginMain` whose `plugin` field equals `Config.PLAYER_TRACKER`. It casts that to `PlayerTracker` and keeps it in `l`. If one is found, it sets `interval`, `count`, `enabled` and `flagged` from the settings. `l` reads like the digit one, so I'll call it `tracker`, and the loop variable becomes `check`.

The settings reads are inconsistent. `interval` goes through a local `FileConfiguration settings`, while the other three call `AntiCheatPlugin.getSettings()` each time. I could push all four through the local instead. But the local exists only for one line, and the direct-call style already covers most of the block. So I'll drop the local and call `getSettings()` for `interval` too. That also makes the `FileConfiguration` import unused, so it goes.

I assume `getSettings()` returns the same object on repeated calls within the block. The remaining three fields already rely on that, so inlining the fourth read should not change which values are applied. It's still worth a quick look at `getSettings()` to confirm it has no side effects. The loop semantics stay as they are. It keeps the last matching tracker rather than breaking on the first, and I'm not changing that here. The `null` guard stays, as do the trailing `SettingsLoader.loadSettings()` and the confirmation message.

No other file needs touching, since all renamed names are locals. For checking, the hooks reply should still report the number of enabled hooked plugins, with disabled ones left out of both the count and the list. After a reload with changed values under the keys `strings[10]`, `[19]`, `[12]` and `[32]`, a registered tracker should pick up the new interval, count, enabled and flagged values. When no tracker is registered, reload should still finish and send the usual message.